Many UI tests repeat the same setup by hand: create an account with a unique e-mail and the password "secret-pass", set its username, create a server and dig its id out of a JSON string, then sign in through the welcome screen. This duplication should go, leaving each test short and its intent clear.

In this test, `signedIn()` builds an e-mail from "nav" plus `System.nanoTime()`. It calls `store.createAccount` with "secret-pass", looks the user up by e-mail and calls `store.setUsername`. It gets the server id by taking the string form of `store.createServer`'s result and cutting it between `"_id":"` and the next quote. Then it taps "Log in", types the e-mail and password, and taps "Log in" again. ChannelEditTest, ReplyReactMentionTest, FriendsTest, ServerSetupTest, ScanFriendCodeTest and DirectMessageTest repeat nearly the same lines, sometimes as their own private helpers. The fixed password is copied in each place, and the fragile id extraction in three.

I'll move this into shared helpers. TestServer gets an account maker, whose e-mail defaults to the unique nanoTime form but can be overridden, because ReplyReactMentionTest wants a fixed address. It also gets a server maker that returns the id. ActivityDriver gets a `logIn(email)` that does the welcome-screen taps. The password stays "secret-pass", since FriendsTest still calls `store.login` with it directly. The second "Roses" channel stays local to this test. Behaviour must not change, so the existing tests, passing as before, are the check.